The sequence validator fetches every error and label message from the DBArb resource bundle by bare integer index (65 through 84). Nobody reading the code can tell which message a given case throws, and if the bundle is ever reordered or renumbered, the wrong text will show up silently. Other validators and SQL helpers share the same problem. I want each message lookup in the sequence validation code to name the message it means, with every message, argument and exception kept exactly as it is today.

Today SequenceValidator passes plain integers to DBArb.getString and then runs the result through MessageFormat.format. formatBigInteger uses 65 to mark a defaulted value. The increment checks use 66, 67 and 68, the start checks 69, 70 and 71, and the min checks 74, 75 and 76. The max checks use 77, 78, 79 and 84, where 84 is the ascending-cycle-without-maxvalue case and is thrown without formatting. The cache checks use 80 through 83. Each case in the switch throws a ValidationException built from one of these indices and some mix of seq.getName(), values and defaulted bounds.

These numbers carry no meaning on their own. A reviewer cannot tell that 78 is "max less than start" and 79 is "max less than min" without opening the bundle. It would be easy to transpose two of them, and swapped messages would still compile and run, only with the wrong text. The same pattern shows up in TriggerValidator, SynonymValidator, ColumnValidator, AbstractValidator and the SQL Comparison/WhereObject classes. So the fix has to be consistent across the codebase, not local to one file.

I'll use the named constants on DBArb, such as SEQUENCE_DEFAULT, SEQUENCE_ERROR_ZERO_INCREMENT, SEQUENCE_ERROR_MAX_LESS_THAN_START and SEQUENCE_ERROR_CACHE_TOO_BIG, in place of the literals. The other option the code hints at is a private set of int constants inside SequenceValidator. That would scatter the mapping across every validator, and the bundle owner would have no single place to look. Keeping the names on DBArb puts each key next to its message, so a renumbering changes one definition. I'm not changing the getString/format call shape, the arguments or the exception types. This is meant purely as a relabeling.

The risk is mapping a name to the wrong number. I need to check each constant's value against the integer it replaces: SEQUENCE_DEFAULT must still resolve to the text that 65 gave today, SEQUENCE_ERROR_ASC_CYCLIC_NO_MAXVALUE to 84's, and so on. The cache branch needs care. SEQUENCE_ERROR_CACHE_TOO_SMALL is used twice. One use is the null-cache path, which passes an empty string and the sequence name. The other is the validated "too small" path, which passes only the cache value. Both used 81 before, and both have to keep using the same constant even though their argument lists differ. SEQUENCE_ERROR_DFLT_CACHE_TOO_BIG and SEQUENCE_ERROR_CACHE_TOO_BIG must stay distinct, because they take different arguments depending on usedDefaultCacheSize.

DBArb has to define every constant used here, with values that match the resource ordering. I should also sweep the other validators in the same pass, as listed above, so no bare indices remain in the DBArb call sites. That includes keeping the odd spacing in the too-many-digits increment call harmless. Whether the bundle itself is keyed by these ints is something I still need to confirm in DBArb.

A test should drive each validation path in the sequence checks: zero increment, too many digits, increment too big, start outside min/max, min greater than start or max, max less than min or start, missing max for an ascending cycle, and each cache failure. It should assert that the exception message equals the expected formatted bundle text. Comparing against text captured before the rename would pin down that no constant points at the wrong entry. It should also cover the "(default)" formatting from formatBigInteger when a bound is null.